Tests that run on the simulated device hit a storage that reports zero free space, because Robolectric's StatFs shows nothing unless told otherwise. Any code under test that checks free space before recording or writing files sees a full disk. The test device should present external storage with ample free space.

The Device test rule sets up a fake device for Robolectric tests. It registers pass-through codecs with ShadowMediaCodec, and it wires up the media extractor and player shadows. It never sets up filesystem statistics. Robolectric's StatFs reports no space for a path that has not been registered. So app code that queries free space, probably before starting a recording or export, sees an empty disk and takes its out-of-storage path. That hides the behaviour the tests mean to exercise.

I'll register stats in the same setup block as the codecs, using ShadowStatFs.registerStats. I register on the parent of Environment.getExternalStorageDirectory() rather than the exact directory, because Robolectric probably matches StatFs lookups by path prefix. The parent covers the storage root and anything under it. The block total is 1 << 20, with 1 << 19 both free and available, so half the disk is usable. A short comment will explain why this is needed. A test should check that recording or writing proceeds instead of failing with a storage-full condition.